The span page fragment (SpanFragment2) no longer compiles against the rest of the reader. Its imports point at packages and helpers the project does not have. Several members it reads, or that others read from it, go by names the surrounding code does not use. One or two calls also don't type-check. As a result, the digital span pager cannot build, and pages can't be shown or tracked.

I want the fragment to compile and fit the current reader. It should expose the tracker and the "document is moving" state under the names the page's document events expect. Article events should carry the same article fields that the spread pager already reports.

Right now the fragment imports things like deviceinfo.ViewFinder, the displayutil and imageutil helpers, issuemodel.Page, pageref.PageRefData, pageweb.PageHost, logging.Logs and tracking.requireNull. None of these resolve. The project has the same roles under other names: device.DeviceInfoFactory, the AppHelper and AppUtils companions, PageData2 in app.article, CropPickerLauncher in app.db, PageViewState in app.pageview, logging.Logger and CommonHelpers.requireNull. The spread pager adapter has already moved to DeviceInfoFactory. The file read helper it uses, c_2.Q, has an unclear name. The readable helper for that job is AppHelpers.readFileAsString.

There are two ways to fix the imports. I could rename every use across the body, or I could import each real type under the local name the body already uses. I'll take the second, with `as` aliases for ViewFinder, Page, PageRefData, PageHost, Logs and IReaderView. The many call sites then stay untouched, and the risk of a slip in the long rendering code stays low. The cost is that a reader has to glance at the import block to see that Page is really PageData2. I think that is acceptable for now.

The names that others see need real changes. The fragment's document events read the tracker as pageSpanTracker, but the field is private, so I'll add a read-only getter over it. The private flagSet becomes a public isDocMoving, and isIntercepting returns it, which matches the InterceptGate contract that intercepting means the PDF document is moving. The two event methods become trackArticleEvent and trackPageEvent. Their callers probably already use those names, but I still need to check every caller in the package, as I do for DeferredTask, which now calls attachPdfDocument.

Inside trackArticleEvent, the Article model has no articleId, title, subtitle, section, author or category, and no readPercentage. I'll use areaPercent for the percentage property. For the ArticleEvent arguments I'll follow the order the spread pager already sends: headline in the identifier slot and again after pageRefData, then id, onlineUrl, name and byline, with html defaulting to empty. That keeps events from both pagers comparable. I'll leave isDoublePage and isSpread as they are.

There are a few smaller type issues. IssueWebViewClient takes a WeakReference<Any>, and Kotlin generics are invariant, so WeakReference<Activity> won't pass. PageWebView was built from the nullable context, but that branch has already checked that activity is non-null, so I'll pass activity. The preview layout may not contain speed_bars, so I'll make that lookup null-safe instead of letting it throw. Along with this file, AbstractSpanFragment.bindPage now takes a nullable PageViewState. Issue2.getObjectFile accepts a nullable name, and Issue2 gains the page URL accessors this fragment uses.

For tests, I want isIntercepting to follow isDocMoving in both directions. trackPageEvent should send nothing when the fragment has no context, and should send empty PageRefData fields for a null page. An article event on a spread page should carry isSpread "1" and isDoublePage "0". Its percentage property should come from areaPercent, and its identifier should equal the headline, matching the spread pager. pageSpanTracker should return whatever bindPage stored. Finally, creating the web view for a page whose preview lacks speed_bars should not crash.